The page-tracking listener is cluttered with needless noise. It boxes start times explicitly with Long.valueOf, unboxes them with longValue, and copies the field into a throwaway local map before checking it. Tidy this so it reads plainly, with page start and close events and durations reported exactly as now.

In PageTrackListener, onPageStart stores System.currentTimeMillis() into pageStartTimes wrapped in an explicit Long.valueOf. onPageClose copies pageStartTimes into a local map, checks it and the page's entry for null, and sends the elapsed milliseconds via longValue(). It then removes the entry and logs. Autoboxing already handles both conversions, and the local alias adds nothing, so I'll drop all three and refer to this.pageStartTimes directly. The same cleanup style applies elsewhere: NetworkChangeListener has a similar local alias, ApiUtListener has redundant casts, and ConfEndedNotifyCallback has an unclear parameter name and a fully qualified type.

The behaviour has to stay identical. A close with no recorded start is still ignored. The null check on the map stays, even though it probably never fires. Unboxing happens only after the get() null check, so no new NPE path appears. A test should pin down three things. Start then close emits a close event with a non-negative duration string and clears the entry. A close without a start emits nothing. A second close after the first also emits nothing.